The fragments name their inflated root view field with an unclear numeric suffix, such as rootView24, rootView34, rootView37 and rootView38. The numbers carry no meaning and get in the way of reading and grepping the code. Each fragment should simply call it rootView, with no change in behaviour.

In this ranking fragment, createContentView inflates kwqt_rank_main_fragment into rootView24. It looks up iv_title_back from that view, attaches the click listener, assigns the view to contentView and returns contentView. The suffix 24 means nothing, and the same pattern recurs in the other fragments: rootView34 in LoginFragment, rootView37 in AnchorCenterFragment and rootView38 in AnchorPlayTimeListFragment. I want one plain name, rootView, across all of them. Each field is private to its own class, so every class can use the same name without clashing.

This is a pure rename. Every reference has to move with the field, or the code won't compile. Here that means the declaration next to backButton and the three uses inside createContentView. In the other fragments it also covers findViews, setupTitleBar and the showAtLocation anchor. I should check whether BaseFragment or any subclass already declares a rootView that would be shadowed, and whether anything reflects on the old names. There is no behaviour to test beyond a clean build and the back button still responding.